Activity tests that share files break depending on run order. Roots from an earlier test's files folder stick around for later tests in the same process, so a share can resolve against a folder that no longer applies. Each test should start clean.

FileProvider keeps each authority's roots in a static cache that lives as long as the process. Under Robolectric every test gets its own files folder, but the cache still holds the roots built for whichever test first shared a file. A later test that shares a file then probably gets a path or URI tied to a stale directory, and whether it passes depends on test order. HistoryActivityTest has no setup hook today. GenerateActivityTest and ResultActivityTest each already have a @Before that swaps in an inline executor.

FileProvider offers no public way to reset the cache, so I clear its private sCache map by reflection in one small shared helper. Calling it in @Before, rather than @After, means each test starts clean even if an earlier one crashed. HistoryActivityTest needs a new @Before, and the two existing hooks just gain the call and declare ReflectiveOperationException. A renamed field would then fail loudly rather than be skipped. A useful check is two tests in one class that both share a file, each seeing a URI that resolves inside its own files folder.